The stretching plans list exists but cannot be reached from the app. The Plans tab of MainActivity shows only the workout plans page. Users need a second page there, titled with the stretching string, that opens the stretching plans. The test should check the list as users actually reach it.

FragPlanes' pager adapter has one page: getItemCount returns 1, createFragment returns only FragPlanesEntrenamientos, and the tab configurator titles only position 0. So FragPlanesEstiramientos is never shown inside the app. I add a case 1 to createFragment and to the tab titles, using R.string.estiramientos, and raise the count to 2. The comment already asks that the count match those switch cases. A simpler option would be to open the fragment from some other entry point, but the tabs are where plan kinds live.

Today the test helper hosts the fragment in a bare FragmentActivity, which would pass even if the app never showed the list. Instead I build MainActivity and look up the tab fragment in R.id.content_main. I move its ViewPager2 "pager" to item 1 and idle. Then I assert that a resumed FragPlanesEstiramientos sits among the child fragments. MainActivity's start probably asks for notification permission, so I drain the started activities so later assertions about launched plans see only plan launches.